The helper classes behind ShiningRewardDialog's buttons and feed ad have generic names: ButtonCancelClick, ButtonGeneralClick, ButtonTwiceClick and ButtonAdListener. Nothing in those names ties them to the dialog they serve. The sibling ShiningTwiceDialog's helpers are named after the coin reward instead. Both sets should be named after the dialog they belong to, so a reader can tell at a glance which class serves which popup.

Today ShiningRewardDialog wires its cancel, general and twice buttons to ButtonCancelClick, ButtonGeneralClick and ButtonTwiceClick. It passes ButtonAdListener to PangleAdLoader.setFlowListener. Each helper is a package-private class that holds the dialog and reaches back into it, and the ad listener does so through the static getAdvLayout accessor. The behaviour is fine, but the names say only "button" or "ad". In ShiningTwiceDialog the parallel helpers are called CoinRewardCloseListener, CoinRewardGeneralListener, CoinRewardTwiceListener and CoinRewardFluAdListener, which point at neither dialog. I plan to prefix each helper with its dialog's name: ShiningReward… for this dialog and ShiningTwice… for the other. That keeps one naming rule across both popups.

I am renaming rather than folding these into anonymous inner classes. The separate classes and the getAdvLayout accessor are already built around package-level access, and a rename changes no behaviour. Each class's name and constructor change, each construction site changes, and the Javadoc on getAdvLayout has to name ShiningRewardAdListener instead of ButtonAdListener. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile check plus a quick manual open of each dialog should be enough. Each button and the ad slot should act exactly as before.